The dialog utilities are being gathered into one shared helper object instead of loose extension functions on the view state. The headset page must call that helper, keep its missing-headset and Bluetooth warnings, and show the Bluetooth warning with both Continue and Cancel.

Today `onContinueClicked` calls `state?.showDialog(...)` as an extension on the view state. With no headset it shows a header and description but no action, so the user stays on the page. With Bluetooth it shows a warning with Continue, which runs `host?.goToNext()`, plus a Cancel label and `cancelable = true`. Otherwise it navigates straight on. Since the helper becomes a member of an object, the extension-call form goes away and I pass `state` as the first argument. The safe-call on `state` disappears too. The helper's doc says it does nothing when the marker resolves to no context, but I still need to check that it accepts a nullable state.

For the Bluetooth warning I pass `twoChoice = true` rather than `cancelable`. The helper forwards `twoChoice`, and a Cancel label only makes sense when a second button is shown. `VolumeViewModel` needs the same switch, and its named `message` argument becomes `description`. A test should cover three cases. With no headset, the header and description show and there is no navigation. With Bluetooth, a two-choice dialog appears and Continue calls `goToNext`. With a wired headset, navigation happens directly.